The FF face-auth update callback, like the other beneficiary callbacks, is still written against an in-house HTTP wrapper: ApiCallback, ApiCall, CallResponse and ApiResponse, with logging split across the logs and diagnostics packages. The client is moving to Retrofit with Gson JsonObject bodies and a single logging package, so this callback no longer fits the calls it is attached to. It should plug into a Retrofit call directly while keeping its behaviour the same: the 201 success handling, the error-body parsing and the failure reporting.

Today FfFaceAuthUpdateCallback implements ApiCallback<ApiResponse> and reads the wrapper's public fields directly: response.raw.code, response.body and response.errorBody. It stores the status code as a string in owner.lastStatusCode. When the body is non-null and the code is 201, it stores the body in owner.lastResponse and prints a success message. When the body is null, it parses the error body into a JSONObject and swallows JSONException or IOException. onFailure logs through ErrorLogger. The sibling callbacks, FaceAuthUpdateCallback and the Aadhaar check and update callbacks, are moving to retrofit2.Callback<JsonObject>. If this one stays on the wrapper, it cannot be enqueued on the Retrofit calls PmmvyApiClient is probably going to issue.

I am doing a straight type and accessor swap, not an adapter that converts Retrofit responses into CallResponse. An adapter would keep the old wrapper alive for a single class. The swap covers four things: the interface becomes Callback<JsonObject>, the signatures take Call<JsonObject> and Response<JsonObject>, field reads become raw().code(), body() and errorBody(), and the LogHelper and ErrorLogger imports move to the logging package. The control flow stays identical, including the 201-only success branch and the quiet no-op when the body is non-null but the code is something else. owner.lastResponse now receives a JsonObject, so the type of that field in PmmvyApiClient, and anything printing it through MessageDisplay, still needs a look. errorBody() can be null in Retrofit, and the old wrapper may have behaved differently, so that path deserves checking.

A test should pin down the following. A 201 response with a body sets lastStatusCode to "201" and lastResponse to that body. A null-body error response with JSON content is parsed and routed to the listener as before. onFailure forwards to FaceAuthErrorListener.